The event-bus calls in EventMessage.post are written against unclear single-letter names (a.a.a.c.a().e, .b, .a). Nobody can tell which posts are sticky or how activities get registered. They should use the readable EventBus API with the same behaviour, so the messaging code can be maintained.

Both post overloads, one taking an EventMessage and one a bare EventType, fetch a singleton through a.a.a.c.a(). They call e on the payload, then b to test whether the activity is registered, then a to register it if not. Going by the call pattern, these are probably EventBus.getDefault(), postSticky, isRegistered and register. The doc comment implies the event must still be there when the activity subscribes, so the registration should be registerSticky rather than plain register. I am renaming to greenrobot's de.greenrobot.event.EventBus directly. A helper could wrap the singleton, but callers elsewhere use getDefault(), so that stays consistent.

The isRegistered guard has to stay, because registering twice would throw. The other call sites that use the same single-letter names (a for registerSticky, c for unregister) need the same renaming. A test should check two things: an activity not yet registered receives the sticky event exactly once, and calling post twice does not register it twice.